Calling `resetBleParams()` on the SDK should, on its own, disconnect every connected toy. Afterwards the SDK should still work, so a toy can be found and connected again. The release test does not check this today. It should check it, so a regression in reset behaviour is caught before release.

The release test currently connects lush and nora, then calls `sdk.resetBleParams()` and `sdk.onDestory()` back to back. Only after both calls does it wait up to 3_000 for both toys to drop. Because the calls happen together, the test cannot tell which one caused the disconnect. If reset alone stopped disconnecting, the test would still pass, since `onDestory` would tear everything down. I want reset verified on its own. So I wait for the disconnect right after `resetBleParams()` and assert both devices report not connected. Then I check the SDK is still usable by reconnecting nora through `findAndConnect` and asserting `sdk.isConnected(nora.mac)`.

Only after that do I call `onDestory()` and wait for nora to drop. This also covers destroy with a live connection. The final assertions on both the SDK view and the device view stay the same. The SDK-side reset logic probably also needs a look, to make sure it actually tears down connections rather than leaving that to destroy.